Several parameters and locals in the Unity bridge activity have misleading or unclear names. The dialog, toast and event methods use names like mTitle, mContent and mType, which look like member fields but are parameters. The file-copy helper names its streams fosfrom and fosto. Rename these to plain, descriptive names, along with similar names in the related SDK helper classes, so the code is easier to read. Behaviour and every public method name and signature type must stay exactly the same, since Unity and the SDK call into these methods.

In this activity, ShowDialog and ShowToast take final String parameters called mTitle and mContent. The anonymous Runnable posted through runOnUiThread captures them. The "m" prefix is the member-field convention used elsewhere in the file, as in mVibrator and m_SDKMain, so a reader can easily take these for fields. CallEvent(int mType, String data) has the same problem, and the int is really an event identifier that is forwarded to m_SDKMain.CallEvent. In copySdcardFile, the try-with-resources streams are named fosfrom and fosto. These are unclear, and the input side is an InputStream, not an output stream. I will rename them to title and content, eventId, and in and out.

These are pure renames, so there is nothing to redesign. Inside ShowDialog and ShowToast the renamed parameters must stay final so the anonymous classes can still capture them. The copy loop keeps its exact condition, continuing while read returns more than zero, along with its 1 KB buffer and its catch that returns false. I am not changing any logic here. Method names are what Unity looks up through JNI; parameter names do not matter there, so callers probably need no change, though I want to confirm the C# side only refers to them by method name.

Other places need the same treatment. I will rename the parameter in ISDKRequirer.CallEvent so the interface and its implementations match. I will also fix the misspellings in SDK_Main (isSdkBackFuntion and mAcccountCallback), the opaque transIln in VivoUnionHelper, pi and aIfo in PayOrderCaches, and ss and isSaved in CachHelper, keeping its doc comment in step. For verification, the project needs to build cleanly. The dialog, toast, CallEvent forwarding and file copy should behave the same as before.